Every use case test builds its own Firestore collections by hand, wrapping the singleton `FirebaseFirestore` in `FirestoreCollections`. Some tests also wire up remote config the same way. Test setup should come from one shared place so it stays consistent and is easier to change later.

In the friend request test, `db` is made by wrapping `FirebaseFirestore.getInstance()` in `FirestoreCollections` directly, and `CheckFriendStatusUseCase` gets it along with `auth`. The same construction is copied across many tests: content detail, rewards, challenge search, group ranking, gym members, join challenge, food add. The join challenge test goes further and assembles a `RemoteConfigProvider` from Moshi and a `DisplayInfoProvider` over the window manager. If the collections constructor or the way Firestore is configured for tests ever changes, every test has to be edited. So I'm adding a shared `TestParts` helper with `collections()` and `remoteConfig()` and calling it from each test.

In this file that means `db` comes from `TestParts.collections()`, and the `FirestoreCollections` and `FirebaseFirestore` imports go away. The auth setup with create and sign-in stays as it is. One thing to check is whether `collections()` hands back the same Firestore-backed data each time it is called. The gym member test writes through one call and reads through another, so the helper probably has to wrap the singleton instance. The existing assertions in the gym member test already cover this, so no new test is needed.